The scanner logs under a tag that is defined twice: once near the top of the file and again, as a separate constant with the same string, just before the camera/OCR binding code. That second copy sits between a doc comment and the function it documents. I want one tag for all scanner logs so they can't drift apart, and the doc comment back on its function.

The file declares `TAG = "BradeLinScan"` near the top. Its comment says it is for warnings from OCR errors and failed recognition calls. Further down, `bindCameraOcr` uses a second private constant, `LOG`, with the same string. It uses it for the OCR failure warning, the "camera bound" info line and the "camera bind failed" error. Both happen to hold the same value today, but nothing ties them together, so a future edit to one would split the scanner's logcat output across two tags. `LOG` is also declared directly under the KDoc meant for `bindCameraOcr`, so that comment attaches to the constant instead of the function.

I'll delete `LOG`, point the three log calls in `bindCameraOcr` at `TAG`, and widen `TAG`'s comment to cover camera binding. I'm keeping `TAG` rather than `LOG` because `TAG` is the conventional Android name and already serves the rest of the file. Removing `LOG` also puts the KDoc back on `bindCameraOcr`. The messages and levels stay as they are, and the tag string is unchanged, so existing logcat filters keep working. There is little to test beyond the build: any leftover reference to `LOG` would fail compilation.